The order screen's payment-options section no longer builds. It still uses the old observable-value wrappers, the old fragment and enum packages, and old text and array helpers. It also points at an activity binding class and field name that have both been renamed. Until it compiles against the app's current lifecycle, fragment and model types, the order screen cannot open, and the payment step cannot be tested at all. The mobile pay sheet is not available yet, so tapping that option may do nothing for now. The agreement checkboxes, card info, pay-method logo and total must keep working.

This binding wires the payment section of the order screen. Its click handler dispatches on a source id. Case 1 opens a mobile pay dialog. Case 2 sets all three agreements to true. Case 3 toggles the expandable agreement layout through the activity's binding. Cases 4 to 6 flip a single agreement. The rebind pass reads the view model's values under dirty-flag masks such as 0x601, 0x648 and 0x64a, then writes text, visibility and logos. Every one of those reads is typed with ObservableValue or MutableObservableValue. The view model now exposes plain androidx LiveData: agreeElectronicFinance and its mutable twin, agreeCollectPrivacy, agreeProvideOther, agreeAll as a MediatorLiveData, and totalCharge. So none of those local declarations type-check any more.

The fix follows the types. Each local becomes androidx.lifecycle.LiveData or MutableLiveData. FragmentManager comes from androidx.fragment.app, and ChannelType from the types package. TextJoiner comes from app.core2. The ArrayUtils list check becomes java.util.Arrays.asList, which gives the same contains test against None and Syvavia. The card-info text goes through androidx's TextViewBindingAdapter instead of the old BindingAdapters helper. RcpCharge exposes totalPrice as a field, so both reads of getTotalPrice() become field accesses. The comparison stays "greater than 0", and a missing charge still falls back to the price computed in the mobile branch.

The activity binding is now OrderActivityBinding, and the payment include sits on it as includeMobilePay. Case 3 therefore reads binding.includeMobilePay. I still need to check that this field is typed as OrderOptionBindingBase, or a subtype of it, and that it carries layoutExpandableMobileAgreement. If not, the toggle will not compile either.

Case 1 depends on MobilePayFragment, which is not written yet. I could write a stub fragment, but a half-built sheet would give a misleading flow. Instead I comment out the import and the whole body that casts to OrderActivity, builds the OrderActivityCallback and shows the dialog. I mark both places with the P06 note so they are easy to find later. The null check on orderHeader stays, so the click is simply a no-op. ViewDataBinding also requires setVariable, and this class does not implement it. For now it returns false, meaning no variable id is accepted through that path. That is acceptable as long as the screen sets orderOptions and orderHeader through their own setters, which I should confirm.

I need to check the view model's assignability on edge cases. The mutable agreement fields alias cartFlag, allianceIdsState and deliveryState directly. Those must really be MutableLiveData<Boolean> for the assignments in cases 2 and 4 to 6 to compile. totalCharge is an unchecked cast of benefitChange, so a wrong element type there would only show up at runtime. Cases 4 to 6 unbox getValue() straight into a boolean. LiveData can hold null before its first value, so I want to know whether those sources start with a value. The old wrapper may have guaranteed one.

Other pieces must line up. PayType needs to answer whether it is an online pay, which the card row probably uses. The sibling coupon include binding has the same kind of migration to make. The test should open OrderActivity on a prepared take-out order and wait for "포장" to appear. It should then assert that "주문확인" and "지금 바로 픽업" are on screen and that the pay button reads "결제하기". That pins down that the screen, including this include, inflates and binds without throwing.